When a CAN FD baud-rate configuration has no CanControllerTrcvDelayCompensationOffset, the transformer never sets the delay-compensation flag on the CAN data. The flag is then only as right as whatever value the data object already holds. The flag should always match whether the offset is configured.

Right now I start a local canControllerTrcvDelayCompensationOffsetSet at false. Only when canControllerFdBaudrateConfig.isExisting reports the offset do I flip it to true and call canData.setCanControllerTrcvDelayCompensationOffsetSet(true). When the offset is absent, the setter is never called, and the comment admits the data model "keeps its default". The output therefore depends on canData's initial state. If that default isn't false, or the object probably already carries a true from earlier handling, the generated data reports delay compensation that isn't configured.

I'll take the boolean straight from isExisting and always pass it to the setter. I could add an else branch that sets false, but assigning once is shorter and keeps the local and the data model in step. The local is still read further down, so it keeps its name. A test should check that a config without the offset gives false even when canData was preset to true, and that a config with the offset gives true.